In the rename-file notification code, the lambda that builds a FileRename from a rename or move event names its parameter with the single letter `e`. The name is terse, so the old/new path logic is harder to read. The parameter should use a descriptive name, matching FileRenameMapper.

Inside SendWorkspaceFileOperationsChangeApplier, the lambda passed to sendMatchingEventNotifications for didRenameFilters takes `e` and an ignored URI. It reads oldPath and newPath from a VFilePropertyChangeEvent, or else casts to VFileMoveEvent. It then wraps both paths in DocumentUri.ofLocalPath and builds a FileRename. The one-letter name repeats six times across two dense lines, which is the only problem. FileRenameMapper does the same thing and is being renamed to `event` at the same time, so this lambda should follow.

This is a pure rename, so behaviour stays the same. The property-change check, the cast to VFileMoveEvent (which fails for any other event type) and the URI conversion all keep working as before. I am not pulling the logic out into a shared helper with FileRenameMapper here, because that would be a structural change beyond the naming fix. Existing rename and move notification tests should still pass without edits. No new test is needed.